The custom-message holders for chat cards and privacy-number dial messages report clicks through a listener named `callback.ActionCallback`. The lowercase `callback` class in the bean package breaks Java naming conventions, and it is unclear what it is for. Its click methods also have different names depending on whether a message object or a message ID is passed (`onActionClick` and `onActionClickByMsgId`). Whoever hosts these holders has to remember both names. We want one clearly named listener contract with one consistent action method name, so the holders are easier to wire up and extend.

Today `MessageChatCardHolder` keeps a `callback.ActionCallback` and forwards taps to `listener.onActionClick(info, param, actionType)`. This happens in three places: the click handler inside the card item loop, `onCardActionClick` and `onButtonActionClick`. The card path turns a missing param into null before forwarding. `MessageChatPrivacyNumberDialHolder` takes the same callback type but calls `onActionClickByMsgId` with a message ID string, a param and a `statusLabel`. So one listener carries two method names for what is really the same event: a custom message action was triggered. The outer `callback` class adds a lowercase type name that reads like a variable.

I'm replacing this with a nested listener inside a properly named contract class in the same bean package, `CustomHolderContract.HolderListener`. Its action method is named `onAction`, overloaded by the first argument: a `MessageInfo` for the card holder and a `String` msg ID for the dial holder. I considered just renaming the outer class and leaving the methods alone. That would fix the naming convention but keep the two-name split that callers trip over. Collapsing everything to a single method with a nullable message would force the dial holder to build a `MessageInfo` it doesn't have, so overloading fits better. The first arguments are distinct types and the calls never pass a literal null there, so overload resolution stays unambiguous. Null params in the card path still go through the `String` parameter as before.

Both holder files now import `MessageContentHolder` explicitly from the chat layout holder package. Probably they no longer resolve it implicitly from their own package, so that import has to be correct or nothing compiles. Beyond these two holders, whatever constructs them and implements the listener (likely the message adapter or a holder factory) must switch to the new interface and method names. The old `callback` type then needs removing, or at least checking for any remaining users.

A test should check that a tap on a card action, on the card body and on the two-button variant each reaches `onAction` with the same message, param and area/type as before. It should also check that a card action without a param delivers null. For the dial holder, it should confirm `onAction` receives the TIM message ID, the param string and the status label.